The editor articles presenter is out of step with the rest of the writer/editor presenters, which are moving to a common set of view contracts, base-class hooks and API client method names. It still uses the old shared articles view contract and old method names, so it no longer fits the writer base presenter. Align it with the new naming while keeping editor article loading and clip lookup behaving exactly as they do now.

Right now EditorArticlesPresenter takes an ArticlesView from the common feature package and overrides loadArticles and getClippedArticles2 from WriterArticlesPresenter. Clip lookups go through api.clipInfoMulticodeList with the "news" category and a trailing 0, mapped to clipUniquecodeList. The sibling presenters (pickup editor list, clip editor list, writer timeline, writer) are all getting renames: in the pickup editor list trailing "2" suffixes are dropped and the clip-info API call becomes getClipInformationItems, and the two editor list presenters' view contracts move into the app's own packages. This presenter has to follow suit. If it doesn't, its overrides probably no longer match the abstract members of the base class, and the view type won't match what the base constructor expects.

I'm deliberately keeping behaviour identical. fetchEditorArticles still gets key and start, and end stays ignored. The clip lookup still sends "news" and 0 and returns only the unique code list. I'm not changing the category or paging, even though the editor pickup list uses "editor" and 1. Whatever constructs this presenter still needs checking, to confirm the view it passes implements the new writer view type. Other WriterArticlesPresenter subclasses probably need the same override renames. A test should check that the base presenter reaches these overrides, and that the clip call passes "news" and 0 and returns clipUniquecodeList unchanged.